If startController fails (for example, it is called with a null context), later calls such as initialize, flush, getAllActionHistory or restartSDK can be left hanging instead of answering. Each call should respond at once with an error or its failure callback, so apps never wait forever.

Today ControllerHolder.execute only rejects a command when pendingTaskQueue or executorService is null. It answers through fail(command, args, "not started") and logs that the command came before startController. A start that fails part-way probably leaves those fields set, so commands pass the check. They then wait on a controller that will never initialize, and callbacks may never fire. There is already a startFailed state, so the smallest fix is to add it to the same guard. That sends those commands down the existing fail path, and every command keeps the Error-or-onFailure shape it already has. I don't want a separate per-command branch. I also reword the warning to say "before a successful startController" and update the class comment to match.

The test starts with null, then initializes, and asserts three things. flush yields false. The getAllActionHistory callback gets null. restartSDK invokes only its failure runnable, exactly once and synchronously.